When the player's background image fails to load, the player model never reports that it is ready. A missing, broken or unreachable image therefore leaves the player stuck and it never starts. A background image is cosmetic. A failed load should still let the player become ready, just without a background, so users can play along regardless.

Right now loadSetting starts loading the background image through the image loader. The only path that calls updateListener.onReady is the listener's onLoadingComplete. That callback stores backgroundImage and posts onReady to the worker thread. If loading fails, no callback signals readiness, so dataReadyListener is never invoked and whoever waits on it hangs. The constructor comment says as much: readiness comes only from onLoadingComplete.

I'll override onLoadingFailed in the same listener. It will post updateListener.onReady(PlayerModelV2.this) through worker, the same way the success path does, so onReady keeps running on the worker thread in both cases. backgroundImage stays unset on failure. Consumers probably need to tolerate a null background, and that still needs a look. I also need to import FailReason and update the constructor comment to name both callbacks. onLoadingCancelled, if the listener type exposes it, would also skip readiness; I'm leaving that for now. A test should make the image load fail and check that onReady fires exactly once, on the worker thread, with no background image. It should also check that the success path still delivers the bitmap.